The method in ImageUtils2 that decodes a bitmap from a file path leaks file handles. It opens the file twice, once to read the bounds and once to decode, and never closes either stream. When many images are loaded, unclosed descriptors pile up. Both streams should be released reliably.

Right now the method builds a File from filePath. It first decodes with inJustDecodeBounds set to read outWidth and outHeight, and it doubles inSampleSize while the halved size still meets reqWidth. Then it decodes again with the chosen inSampleSize. Each pass passes a fresh new FileInputStream(file) straight into BitmapFactory.decodeStream. Nothing keeps a reference to either stream, so nothing closes them. The only catch is for FileNotFoundException, which returns null.

I'll put each stream in its own try-with-resources block. That closes the stream even when decodeStream throws or when the second block returns directly. Because close() can throw IOException, the catch has to widen to IOException. The FileNotFoundException import is then unused, since the catch no longer names FileNotFoundException. The missing-file case still reaches the same handler and still returns null. I could reuse one stream with mark and reset instead, but opening the file twice keeps the current structure and is simpler.

A test should confirm that a valid file still decodes with the same sampling. It should also confirm that a missing path still returns null. Other places in the project probably decode from file streams the same way and still need a look.